When a blog post is opened, its HTML content displays wrongly if it contains characters such as '#', '%' or accented letters like "às". The text gets cut off or garbled. The post body should appear exactly as written, with these characters intact, because news posts are in Portuguese and often contain them.

Right now the non-summary branch passes the post content straight to wvContent.loadData with "text/html" and a null encoding. With loadData, the WebView treats the string as data-URL content. A literal '#' is read as a fragment start, '%' as the start of an escape, and with no charset given, non-ASCII characters like "à" are probably decoded wrongly. Portuguese posts hit all three cases.

Rather than URL-encoding the content myself before calling loadData, I'll switch to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. That loads the string as it is and fixes the charset. The comment above the WebView settings names the loading method, so it needs updating. Network access and JavaScript stay off. The test should load a post containing an accent, a '%' and a '#', and assert that the last loadDataWithBaseURL data matches the original string exactly. It should still check that clicked links load inside the view.